The add-car screen doesn't read like normal Android code. It implements an interface with an unclear name and extends a dialog base class with a one-letter name. It also calls single-letter methods to subscribe to clicks, show the tip dialogs, build them and close them. Nobody can tell what these calls do without guessing. They also don't line up with the support-library and RxJava APIs that the sibling login and registration screens are moving to. I want this screen to use the real, readable library API, with the same behaviour for clicks, tips and the plate-picker dialog.

Right now AddCarActivity implements d.c.b_2 and receives view clicks through call(Object). The comment in initViews says call(Object) expects Integer view ids. In initViews every clickable view is wired through ViewClickObservables.of(view).a(this). The plate-number picker, CarTipDialog and CarTip2Dialog are shown with a(e(), tag). The two tip dialogs extend a class imported as android.support.v4.b.l. They override a(Bundle), call super.a(savedInstanceState), and close themselves from the layout's click listener with a(). Every one of those names is unclear. I can only work out what each one is from how it is used.

From that usage the mapping is clear enough. The interface whose call(Object) is fed by click streams is RxJava's Action1. Calling a(this) on the click stream is subscribe. The dialog base class with a Bundle-taking factory method returning Dialog is the support DialogFragment, and that method is onCreateDialog. The one-argument-free a() on the fragment closes it, so it is dismiss. The two-argument a(e(), tag) is show with the support fragment manager, so e() becomes getSupportFragmentManager(). The sibling ForgetActivity, BindMobileActivity and RegisterActivity are getting the same rename to rx.functions.Action1 and subscribe, so this screen should match them rather than invent its own wrapper.

I could add a small adapter layer that keeps the odd names and forwards to the real API. That would leave two vocabularies in the codebase, and the other screens are already going straight to the library types. Renaming in place is the smaller and clearer move. The existing structure stays: the call(Object) dispatch, the dialog builders via DialogHelper.createBuilder, and the tags "carNumChoose", "tips" and "tips2".

There are a few edge cases to keep in mind. Implementing Action1 as a raw type keeps call(Object) as the override signature, so the existing dispatch that casts to an Integer id still matches. It produces an unchecked warning, but that is consistent with the other activities. ViewClickObservables.of has to return something whose subscribe accepts an Action1, probably an rx Observable. I still need to check that helper's return type so the overload resolves as intended. In both tip dialogs I keep the super.onCreateDialog call and ignore its result, since the built AlertDialog is what gets returned. The local variables typed as the base class become DialogFragment, and the name itemDeleteConfirm stays as it is. The pickerDialog also needs a look to make sure its class is a support DialogFragment, so that show(getSupportFragmentManager(), ...) compiles against it.

Beyond this file, BaseActivity probably needs to be a support FragmentActivity subclass for getSupportFragmentManager to exist. That is worth confirming. The support-v4 dependency must expose android.support.v4.app.DialogFragment, and RxJava must be on the classpath under its rx package names. Any other screen still importing the old single-letter types will need the same treatment, or the build will mix both.

A test should check that a click on each wired view still reaches call with the right view id. That covers the province field, the two engine and frame icons, the car-type icon, the city field and the bottom button. It should also check that the engine and frame icons open the dialog tagged "tips" and the car-type icon opens "tips2". Tapping the tip layout should dismiss its dialog, and the plate picker should be added under "carNumChoose". An instrumentation test that looks up fragments by tag in the support fragment manager would cover the dialog half cleanly.